Every title text in the trip screens reads the title style by casting the result of `composer.consume(TypographyKt.getLocalTypography())` to `Typography` before calling `getTitleMedium()`. The cast adds noise to already dense composable code. The goal is to read the title style directly, with the same visual result on every screen.

In this card, the column's modifier is set, then the title style is fetched with `((Typography) composer.consume(TypographyKt.getLocalTypography())).getTitleMedium()`. That style is passed to `Bridge.text` together with a fixed colour. The same cast appears in many places: PlaceDetailsContent, PlaceItemContent, RouteListComposable, OptionsItemContent, GuideContent, CardContent and others. I believe `consume` is generic over the local's value type, so the cast is probably redundant. The cast can only compile cleanly without it if the local's declared type really yields `Typography`, and I still need to confirm that signature.

I am not adding a helper for "title style". I will remove the cast everywhere, because that keeps each call site readable and needs nothing new. Behaviour should stay the same: the same style object reaches `Bridge.text`, with the same flags and arguments. I would check that the build compiles and that a rendered title still uses titleMedium.